The time-sync step in the operation callback builds the device's keyed date code through a formatter entry point that is being reworked to produce a hex string rather than raw bytes. The lock must still receive the same byte payload for year, month, day, hour, minute and second.

Right now the callback passes deviceCode1, this.deviceCode and the calendar fields straight to CodeFormatter.buildKeyedDateCode. Those fields are 1, 2, 5, 11, 12 and 13, with the month +1 because it is zero-based. It hands the returned byte array to btService.writeData. The formatter is moving to a string-producing builder for keyed date/time fields, probably so the hex form can be reused or logged elsewhere. The byte-returning call will no longer be the single source.

I'll call the hex-returning builder and convert its result with CodeFormatter.hexToBytes before writing. The argument order and calendar handling stay exactly the same. I'd rather not keep a parallel byte-producing copy in the formatter, since two encoders could drift apart. Other callers of the old method probably need the same change, and I still need to check them. A test should confirm that hexToBytes of the new builder's output, for a fixed date such as March, matches the bytes the old method produced. It should also cover odd-length or leading-zero hex fields.